In the highlights list, each row's highlighter icon should be tinted with that highlight's actual color. Today the color is read through the verse-reference info on the annotation. Read that way, it is probably missing or stale for some highlights, so the wrong tint shows. The icon should reflect the highlighter that was really applied. When there is no highlighter or no color, the drawable's own colors should show.

Right now HighlightItem takes the color from annotation.getVerseRefNonOTInfo()?.getHighlightColor()?.toColor(). It falls back to Color.Unspecified, which Icon treats as no tint. That path ties the tint to verse-reference metadata rather than to the highlighter object. I suspect that is why it is wrong or absent for some highlights, though I should confirm. The annotation exposes getHighlighter(), and its readColor() gives the color the user picked, so I'll source the tint from there and keep the same toColor conversion.

I'm keeping the null-safe chain and the Unspecified fallback. An annotation with no highlighter, or a highlighter with no color, still renders the plain drawable, and the comment needs rewording to name the highlighter instead of verse-ref info. I need to check that readColor() returns the same type that toColor() accepts. A useful test covers two rows: one with a colored highlighter, which should be tinted that color, and one without a highlighter, which should be untinted.